The message-tracking web agent code carries leftover clutter: needless boxing wrapper objects, empty strings built with new String(""), manual StringBuffer chains, and vague local names such as flag. Clean it up so it reads plainly and is easier to maintain, with no change in behaviour.

In MsgTrackRequestEntry, getTimeZone builds a throwaway Integer from the int timeZone only to call longValue on it. Returning the int field directly from a method declared long widens it implicitly and gives the same value, minus the allocation and the deprecated constructor. In checkDebug the local boolean is called flag, which says nothing. Renaming it debugEnabled states what it tracks, and the logic stays exactly as it is: it is set only when the debug_wmsgtrc environment string equals "1", and NotesException is still swallowed.

This is part of a wider tidy-up, so the sibling classes get the same treatment. ResultsOut and WebMsgTrack drop unused new String("") locals, and the StringBuffer chains become plain concatenation. UnderspecifiedAgent replaces the bare case numbers with the JNI_MSGTRACK constants it probably inherits from WebMsgTrack. Those constants still need a check that their values match 0, 1, 2, 3 and 5 before I swap them in. No new tests are needed beyond confirming that the output strings and the time-zone value stay the same.